The default for `signResultType` in `ProcessComplete` is written as a cast of a floating-point literal, plus a comment explaining that it just means zero. This makes the parsing of the approval response harder to read than it needs to be. The default should be a plain integer zero, with the same behaviour as now.

While parsing the JSON response, `ProcessComplete` sets `ret.signResultType` from `jsonObject.getInteger("signResultType")`. When that returns null, it falls back to `(int) 0.0`, and a comment says this is simply 0, the value used when the key is absent. The cast adds nothing. A reader has to stop and check that the double converts exactly to zero, and the comment exists only to reassure them. The neighbouring fields use plain literal defaults, `false` for `showSignMess` and `""` for `signMessage`.

I'll write the literal `0` and drop the comment, since a plain zero needs no explanation. The resulting value is identical, so nothing else needs to change. A test should pin down that a response missing `signResultType` still yields 0, and that a present value is passed through unchanged. That shows the cleanup kept the behaviour the same.